Creating a session pool without user info, passing null where user info goes, fails because building the connection attributes dereferences that object unconditionally. Callers that need no credentials, timeouts or SSL stores should get a working pool with default settings instead.

When building the JoltSessionAttributes, the Connection code reads ui.recv_timeout for RECVTIMEOUT and then checks ui.keystore, ui.truststore and ui.ts_passphrase to decide whether to set the SSL-related attributes. Every one of these reads assumes ui is non-null, so a null user info throws a NullPointerException before the connection is ever attempted. I want null to mean "use defaults": RECVTIMEOUT becomes 0, matching the 0 already passed for SENDTIMEOUT, and none of the keystore, truststore or passphrase attributes are set. A null guard at each existing read is the smallest fix. The alternative of substituting an empty user info object means relying on that class's default field values, which I would still have to check. The CONNECTIONMODE logic that follows doesn't touch ui, but any other use of ui later in the constructor or elsewhere in Connection still needs a look for the same problem.

The test should create a pool through SessionPoolManager.createSessionPool with null user info and a size of 1. It should assert that one connection is created, then stop the pool.